Home currently shows only the app's title. The open-file control, the images-to-PDF banner and the list of recent files are missing. So from the first screen a user can neither pick a PDF nor reopen one they used before. Home should show the title with the open-file control beside it, then the images-to-PDF banner, then the recent files. When there is no history, it should show a status card that offers to open a file. Picking a file should open it, and cancelling the picker should do nothing. This matters because Home is where every session starts.

Right now `HomeScreen` opens its group and draws a single bold 32sp text from a string resource. It does not use `viewModel`, `onImagesToPdf` or `onOpenPdf` at all. Everything a user needs to act on from Home is missing. The callbacks are already threaded in, so the fix is to build out the body, not to change the signature.

The recent files live in `PdfViewModel` as the `pages` flow, so Home needs that model. I'll take the context from the composition locals and use a `ViewModelProvider` keyed by the default key for `PdfViewModel`, with `ViewModelFactory` on the application context. I resolve it this way rather than casting the untyped `viewModel` parameter because it probably hands back the same instance other screens get from that owner. I collect `pages` as state so the list recomposes when the history store writes. For opening, I'll remember an activity-result launcher on `OpenDocument`. Its callback turns the `Uri` into a file through `PdfFiles.fromUri` and passes it to `onOpenPdf`. A null `uri` means the user cancelled, so the callback simply does nothing.

For layout, I start a row node holding the cached title composable and the open-file content, which shares the launcher, then close it. Next comes the images-to-PDF section wired to `onImagesToPdf`. Last is the padded body that hosts the recent-files list with padding 16, 8, 16. I pass the list as a fresh `ArrayList` copy of the state value, so the list code never holds the state's own collection. The list also gets `onOpenPdf` for taps, the model for remove and clear, and the launcher so the empty card can open the picker.

Several other pieces have to move with this. The open-file button should render through the same section component as the banner instead of its own text node. The clear action needs a coroutine that writes an empty history through the preferences store. The list composable needs its empty branch, with a status card using the open-file string, and a row per file keyed by `path`. Each row shows name, size and date, opens the file on tap, and removes it by path through its remove action. The string resources those parts use still need checking.

A Robolectric test should start from an emptied history. It should check that an empty Home shows the title, the open-file label, the banner and the status card. After saving two files, it should check that both appear and that the status card is gone. Ordering by date is probably worth asserting too. It should also check that clear brings the status card back, and that the open-file control fires the `OpenDocument` intent.